When the automatic widget update fails, the exception is swallowed without a trace. The loop stops, the remaining players go without an update, and nothing shows in the log. Failures should be logged with their exception so stale widgets can be diagnosed. Everything else should stay as it is.

In WidgetUpdateTask.updateWidgets, the whole update sits inside a try block whose catch (Exception e) is empty. The comment above it already says that any exception ends the loop early and skips the remaining players. Whatever goes wrong, whether a network error or a bad response, just disappears. The only trace in the log is the earlier "Initiating automatic widget update" debug line.

I keep the control flow as it is: one catch around the loop, return null, and onPostExecute still stops the service. I don't move to per-player try/catch, because that changes behaviour beyond what I'm asked for. The comment states that the remaining players are skipped. I add a Log.e under the existing "BF3STATS" tag with a short message and the exception, so the stack trace is kept, and I update the comment to say the exception is logged. A test should throw during the update and then check that an error entry is logged and that the service still stops.